The three permission rationale methods in BaseActivity, for camera, microphone and storage, take their request argument as a type with the unclear name `m.a.a` and continue it through an equally unclear `a()` call. This makes the flow hard to follow and does not match the PermissionsDispatcher API that the rest of the permission code now uses. These methods should accept that library's public request type and continue it through its documented call. Confirming each dialog must behave as before.

Today, showRationaleForRecord, showRationaleForRecordRA and showRationaleForRecordWS each set goClass to false and build a ConfirmDialog. Its onConfirm calls request.a() and then dismisses the dialog. The parameter type m.a.a and its method a() are unclear names. The helper that calls these methods, a PermissionUtils class in the same package, is moving its checks to permissions.dispatcher.PermissionUtils: hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions. The parameter types here need to move with it. Otherwise the two sides describe the request differently.

I'm changing each parameter to permissions.dispatcher.PermissionRequest and calling proceed() in onConfirm. I use the fully qualified name, as the helper does, rather than adding an import. That keeps the change local and avoids clashing with the project's own class named PermissionUtils. CameraRationaleCallback, AudioRationaleCallback and StorageRationaleCallback are passed into these methods, so they probably need to implement PermissionRequest too. I still need to check that. The cancel paths need the same check. The comment on the storage method says it calls DeniedStorageAgain on cancel instead of request.cancel(), and that behaviour stays as it is. Any remaining calls on the request in the camera and microphone cancel handlers must also be moved to the library's method names.

A test should show that confirming each rationale dialog calls proceed() once on the request it was given, and that the dialog is then dismissed. It should also check that goClass is false after each method is called. For storage, it should confirm that cancelling still goes to DeniedStorageAgain.